When a web page in the service screen links to a downloadable file, such as a PDF, and no installed app can open it, tapping the link crashes the app. Instead, the tap should do nothing and leave the current page in place. The other link-handling web screens have the same problem.

In HomeServiceWebViewActivity, the WebViewClient checks each URL. If the URL is non-blank and VertifyUtils.isDownloadFile says its extension is a download type, it builds an ACTION_VIEW intent on the URI and calls startActivity directly. It then sets overriding to true. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could query the PackageManager for a resolver before starting, but package visibility rules on newer Android make that query unreliable. Catching ActivityNotFoundException around startActivity is simpler, and it matches what actually fails. In the catch I leave the page untouched and still return overriding as true, so the WebView does not try to load the file itself.

LinkWebViewActivity and HomeWebViewOutActivity have the same bare startActivity for download files, so they need the same guard. A test should make Robolectric's application check activities. It should then assert that shouldOverrideUrlLoading still returns true for a PDF URL without throwing, and afterwards turn the checking back off.